Calls to StringUtils.isNotEmpty across the codebase, including ConfirmDialog's title and reminder checks, wrap their arguments in a redundant (CharSequence) cast. The noise hurts readability and makes the checks look odd. They should read as plain calls and behave exactly as before.

In ConfirmDialog, the title and reminderText are passed to StringUtils.isNotEmpty with an explicit (CharSequence) cast. The casts do nothing at runtime. The title falls back to a single space when empty, and the reminder leaves the layout's own text in tv_reminder alone. The same pattern repeats in many other classes: dialogs, adapters, popup windows, search-clear listeners, UpgradeHelper and TeamMember. Those call sites mostly pass Strings, for example from getText().toString().

I plan to drop the cast everywhere rather than add String overloads or a wrapper helper. This probably assumes isNotEmpty takes a CharSequence, and that still needs a look. If there is also an overload that takes Object, or an ambiguous one, removing the cast could change which method is picked, so I should check StringUtils' signatures first. Null and empty inputs must keep returning false. A test should confirm that null, "" and a non-empty value give the same results as before, including the space fallback for the title.